The Robolectric tests open SharedPreferences with a bare literal 0 as the mode ("device", "userinfo", "first_pref"). A reader has to know that 0 means private mode. The tests should state the mode by its named Android constant so the intent is obvious and consistent across the suite.

In this test, after the connect-by-hand flow reaches ConnectSuccessActivity, I read the "device" preferences with getSharedPreferences("device", 0) and check dev_address and connected. The 0 works because it is the value of Context.MODE_PRIVATE. The literal hides that, though, and the same pattern repeats across the suite. That includes AccountTestCase.pref, LoginTest, StartTest, MainTabsTest, ConnectByQrTest and others, all on the "userinfo", "first_pref" and "device" files. The same cleanup of magic numbers seems to reach places like DropReportTest, where the bare write codes become named GattAttributes constants.

Because MODE_PRIVATE equals 0, swapping in the constant changes no behaviour. Robolectric hands back the same preferences file, and every assertion keeps its meaning. The only extra work is importing android.content.Context wherever it isn't already imported. I use the Context constant rather than a local alias so every test reads the same way and matches the usual call. No new test is needed; the existing assertions on dev_address, connected and isLogin already cover this, as long as they still pass unchanged.